The game detail page's GraphQL response has no accessor in the Pinot response helpers, so callers must unpack its nullable games list themselves. Add a way to read the games it returned as a plain list, dropping null entries, consistent with the existing section helpers.

Today this file holds small internal extension functions over the Pinot query types. Examples are sectionEdge() on PinotSectionEdgeByIdQuery.PinotSectionEdgeById, node() on PinotSectionEdge and section() on PinotSectionEdge.Node, so callers never reach into the generated Apollo fields directly. The detail page query, PinotGameDetailPageQuery, has no such helper. Its Data.games field is a nullable list that may hold null elements, and each caller would otherwise have to handle both levels of nullability. The query's ArtworkParams inputs (detailInput, extraInput, contextInput) are being added in QueryInputs alongside this, so the detail request is becoming real.

I'll add a games() extension on PinotGameDetailPageQuery.Data that returns games?.filterNotNull(). The two cases stay distinct: a missing list gives null, and a present list gives a non-null list with null entries dropped. A test should cover games absent, games with some nulls, and an all-null list, which comes back empty rather than null.